Several generated data-binding classes, including the activation-code login binding, do not compile. Their binding methods start with a local view-model variable initialised from itself rather than from the binding's view-model field. The build needs to pass, and each binding should use whichever view model is currently set.

In the binding method, the line declaring `ActivationCodeViewModel viewModel = viewModel;` refers to the new local variable on its own right-hand side. The field has the same name, and the local shadows it from the point of declaration. Java rejects this because the local is read before it is definitely assigned, so the class does not build. The same pattern appears in the other binding classes, in executeBindings bodies and in click and inverse-binding callbacks.

I keep the local name `viewModel` because the rest of the method reads it, and renaming it would touch far more lines. I will qualify the right-hand side as `LoginBinding5.this.viewModel` so it clearly reads the field, which is probably declared in this class or inherited from EntryFormBinding4. I use the outer-class qualifier rather than a plain `this.` because in anonymous listener classes, such as the password inverse bindings, `this` would mean the listener. The same qualifier therefore works everywhere. Each affected binding needs the same edit. A test should check that the classes compile, that a view model set after the listener is attached is picked up, and that a null view model is still handled through the existing null checks.